Every navigation and update-dialog helper used by the splash screen needs the activity passed in by hand. The call sites mix `this` and `this@SplashActivity`, and in the nested auth callbacks it is easy to lose track of what `this` refers to. I want these helpers to be called directly from the activity without a context argument, so the routing code reads cleanly and no call can pass the wrong receiver. The routing itself must not change: the same screens open under the same conditions, and the update dialogs behave as before.

SplashActivity first compares versionCode with RemoteConfig.getAndroidHardKillSwitch and getAndroidSoftKillSwitch. From there it either shows an update dialog or moves on to checkAuth. Inside the auth branches, a chain of callbacks from UserModel.getCurrentUser, PublicProfileModel.getPublicProfileUser and PersonalInformationModel.getPersonalInformation picks the destination. That can be the getting-started introduction, the permission onboarding, the main screen, the expired-link screen or the welcome screen. Every one of those helpers takes the activity as its first argument, and so do showHardUpdateDialog and showSoftUpdateDialog.

The problem is mostly noise and inconsistency. Most calls pass this@SplashActivity, but both openMainActivity calls pass a bare `this`, and the update dialogs do too. In these plain callback lambdas `this` still resolves to the activity, so nothing is broken today. Still, a reader has to stop and check that at every site. If one of those callbacks ever became a lambda with a receiver, the bare `this` would silently mean something else. Taking the argument away removes that whole class of mistake.

The code offers two ways forward. One is to keep the parameter and write this@SplashActivity everywhere. The other is to make the helpers take the activity as their receiver, probably as extensions on Activity or whatever type they need to start activities and show dialogs. Then the call sites simply say goToWelcomeActivity() or openMainActivity(). I prefer the receiver form. The helpers only ever make sense when called from a screen, and the implicit receiver in these nested callbacks is already the activity. I am leaving AuthSharedPref.clearData(this@SplashActivity) as it is, because it belongs to a different utility and is not part of this cleanup.

Changing the helper signatures affects every caller, not just this file. Other activities that use goToGettingStartedIntroductionActivity, goToPermissionOnBoardingActivity, openMainActivity, goToWelcomeActivity, openExpiredLinkActivity or the update dialogs will probably need the same edit, and I need to find them all. Inside the helpers, uses of the old context parameter become uses of the receiver. Anything that called finish or started an activity on that parameter should behave the same. The dialog helpers keep their boolean flag and their callbacks. The hard dialog still runs finish(), and the soft dialog still takes a finish callback plus a continuation that calls checkAuth().

One edge to check is whether any helper needs a context broader than an activity, for example one that is used from a service or a non-activity context. Such a helper cannot simply take an Activity receiver and should use a more general receiver type. The new NotificationHelper builds an intent that opens SplashActivity when a notification is tapped. That makes it more important that the splash routing stays exactly the same, since more app launches will now pass through it.

Tests should pin behaviour, not form. A build below the hard switch should show the hard dialog and finish. A build at or above the hard switch but below the soft switch should show the soft dialog, finish when it is dismissed and run the auth routing when the user continues. In each auth branch, a missing user, a blank username or full name, missing birthday or gender, and unfinished permission onboarding should each lead to the same screen as today. The email-link path should still clear auth data before the main screen opens, and the other path should still request the notification token without waiting for it.